The description dialog no longer builds against the reworked media widget. The photo grid adapter, the player settings and the camera launcher now expose Kotlin properties and renamed entry points, and this dialog still calls the old setters, getters and helper names. The dialog should compile again and keep behaving as it does today: previewing media, deleting it, opening the camera with the project's album and save settings and the remaining photo quota, reading photos back from the capture result, and saving the description with its photos and audio.

Today the dialog sets up a `PlayerSettings` through Java-style calls: `setMuted(true)`, `isFullscreen`, `isShowProgress` and `getRetryCount()`. It wires the `MediaAdapter` with `setPreviewListener` and `setActionListener`, and reads the adapter's `photoList` both when saving and when working out how many photos are left. The add button calls `TakePhotoUtils.launchCameraWithConfig`. When the camera returns with result code 12, the dialog calls `MediaAdapter.extractData(intent)`. After the widget rework none of these names resolve, so the file fails to build. Behaviour is fine; only the API it talks to has moved.

The fix is a straight migration to the new surface. I use the `muted`, `fullscreen`, `showProgress` and `retryCount` properties on `PlayerSettings`. I assign `previewListener` and `actionListener` directly. I use `getPhotoList()` where `photoList` was read, and `MediaAdapter.getMediaInfoListFromIntent` for the result. I keep the existing anonymous `OnPreviewListener` and `MediaActionListener` objects, because their overrides (`onPreview` with `ArrayList<PhotoInfo>`, `onDelete`, `onAddClick`) still match. The other rows that use these widgets go through `openCameraWithOptions`, so I move the camera launch there as well rather than keeping a dialog-specific helper alive.

The camera call needs care because its parameters are renamed. `projId` becomes `projectId`, `dir` becomes `moduleAppName` (still fed `saveDirName`), and `isNeedShowAlbum` becomes `isShowAlbum`. The two auto-save flags become `isSave2Album` and `isSave2AppAlbum`, `isOnlyShowAppAlbum` becomes `onlyShowAppAlbum`, and `maxPhotoAmount` becomes `maxPhotoNum`. The new entry point has no `isAutoTakePhoto` or `isSupportVideo` argument, so those two go. `isSupportAudioToText = true` stays. I still need to check what `openCameraWithOptions` does by default for auto-capture and video, so the dialog doesn't quietly lose video capture. The quota is still `retryCount` minus the current photo count. When the grid is full that can be zero or below, and it is passed through unchanged as before.

The new intent reader returns a nullable list, so I fall back to an empty `ArrayList` with `?:`. The existing `photoList != null` guard then always passes. That means a null result now replaces the grid with an empty list instead of leaving it alone. I need to confirm the reader only returns null when the result really carries no media. Otherwise the fallback should be dropped and the guard left to skip the replace. Result codes other than 12 still leave the list untouched.

A test should cover four things. The positive button builds a `SaveDescInfo` whose `photoInfoList` equals what `getPhotoList()` returns. Tapping add passes `maxPhotoNum` equal to `retryCount` minus the current count, along with the project id, directory and album flags taken from `inputConfig` and `SettingManager`. A result with code 12 replaces the adapter data with the media in the intent. Any other code leaves the data as it was. A preview tap should still open the media gallery at the tapped index.